The Salesforce login screen still records the login through a standalone `trackLogin` helper and imports `SessionAuth` from an old model package. Every other screen now reports analytics through the shared tracker. Login events should go through that same path so they stay consistent with the rest of the app's analytics.

Right now `openHome` in `SalesforceLoginActivity` calls `trackLogin(this)` from the `analytics` package, and the file takes `SessionAuth` from `model`. The other screens are moving to `app.common.AnalyticsTracker.logEvent` with `eventTitle` and `paramsList`, and to `app.model4` types, so this screen is one of the remaining holdouts on the old helpers. I'll call `AnalyticsTracker.logEvent(this, eventTitle = FirebaseAnalytics.Event.LOGIN)` directly and switch the import to `app.model4.SessionAuth`.

I'm using Firebase's standard LOGIN event constant rather than adding a new key to `AnalyticsKeys`. It probably matches what `trackLogin` sent, but I still need to confirm that. The call carries no parameters, and I assume `paramsList` has a default. That needs checking, as does whether `trackLogin` attached any params that should be kept. A test should confirm that `openHome` logs exactly one LOGIN event.